The email login options composable still declares its theme scope and its lazily computed text and label styles with project-local wrapper types, `CoroutineScope2` and `LazyDelegate`, instead of the standard Kotlin types. This is inconsistent with the other login, cache and session classes, which are moving to the library types. It also makes this class awkward to build from code that already holds real coroutine scopes and `kotlin.Lazy` values. The class should use the standard Kotlin coroutine scope and lazy types throughout.

`EmailLoginOptionsContent` stores `theme` as a `CoroutineScope2`, and `textStyle` and `labelStyle` as `LazyDelegate`. Its constructor takes the same types in the same positions. Several neighbouring classes are being moved to `kotlinx.coroutines.CoroutineScope` and `kotlin.Lazy`: `EmailSubmitAction`, `LoginCheckAction`, `EmailFormLambda`, `SharedDataHolder`, `CacheEntry` and `SessionCoordinator`. Those that stay on the local wrappers become mismatched with callers that now hand over the standard types. Writing an adapter that wraps a real scope or lazy in the local type would add indirection for no gain, since the fields are only holders. So I switch the field and parameter types directly and import `kotlinx.coroutines.CoroutineScope` and `kotlin.Lazy`.

The parameter order and every other field stay the same. That includes `clickModifier`, `methodEntries`, `shape`, the modifiers, `selectedMethod` and the two callbacks. Only the declared types of three fields and their matching parameters change. Wherever `invoke` reads `textStyle` or `labelStyle`, it probably calls `getValue()` or casts, and that needs a look so it matches `kotlin.Lazy`. Any call on `theme` also has to exist on the real `CoroutineScope`. Every place that constructs this class must now pass the standard types, which probably means the composable that builds it needs updating too. A test should build the content with a real `CoroutineScope` and `lazy { }` styles. It should check that the styles resolve lazily and that the label and text render as before.